On the Single Digit Bulk bet screen, a digit should keep the points amount it was tapped with. If the Points field is later cleared or edited before Submit, the bet that is placed should still use the original amount. Users often change the field between taps, so a digit's stake must not change after it is picked.

The existing Single Digit Bulk test types 10 into the field whose label contains "Points (", taps 4, submits, and expects "990.00". That sequence cannot tell two behaviours apart. In one, the digit stores its points when it is tapped. In the other, Submit reads whatever is in the field at that moment. Both give the same result, so a change to the screen could bring back read-at-submit and the test would still pass. Meanwhile other screens, such as the special pana mode, are moving from a fixed minimum of 5 to the market's min/max limits. Validation code on the bulk screens is therefore likely to change as well.

To pin this down, I clear the Points field after tapping 4 and before Submit, using performTextClearance. I find the field with the same matcher as typeInto, set-text action plus "Points (" as a substring. I keep the same expected "990.00". If Submit reads the field, or validates it and rejects it because it is empty, the placement will not match and the test fails. I still need to check whether the bulk screen's submit-time validation looks at the live field at all.